The bidding abstraction uses generic comparison names like KeyedComparison, getKey, matches and getReporter for what is really fetching a bidding session token and loading a bid. The names should describe what the bidding code actually does, so readers and callers aren't misled.

BiddingController implements KeyedComparison. Its getKey runs HYPRBiddingController.getSessionToken() and its matches runs HYPRBiddingController.loadBid with both arguments escaped by JSONObject.quote. Nothing here compares anything, and SdkComponents exposes the controller as getReporter. DraraTixController delegates the interface through applicationModule.reporter, so the wrong names reach every caller. I will rename the interface to BiddingSession, the methods to getSessionToken and loadBid, and the accessor to getBiddingController. The base Comparison interface becomes BidLoader, with loadBid in place of matches. The script calls, the quoting and the return casts stay as they are.

This is a pure rename, so every import, implementation, delegation and call site must move with it. That includes the Kotlin "by applicationModule.biddingController" delegation and whatever builds the module, which I still need to check. Since Kotlin resolves the delegated methods at compile time, any missed caller will fail to compile. Tests should confirm that getSessionToken and loadBid still send the same scripts and that quotes in the bid data stay escaped.